The patient-screen tests lack ways to drive the resident-record screens the way a user does: finding a list entry by its visible label, typing into a form field, locating the list row that holds a view, and confirming an alert dialog. Without these, tests for editing tags, details, family members and chronic-disease records cannot be written cleanly. Add them to the shared test helper class.

The Patients helper already offers click, text, store, settle and next, which cover starting screens and reading results. The new tests need more. The tag screen lists illnesses in a RecyclerView, and a test has to pick an entry such as "冠心病" by its label without depending on its position. The detail form needs text put into EditTexts by id. Delete and edit flows probably end in an alert dialog. I'll add a recursive withText that walks ViewGroups and returns the first TextView whose text matches, or null. I'll add type, which sets text on the EditText found by id, and row, which climbs parents until the parent is the RecyclerView so a test can reach sibling buttons in the same item. Note that row assumes the view really sits in a RecyclerView, otherwise it walks off the top.

For confirm, the screens may use either the support AlertDialog or the platform one. ShadowDialog.getLatestDialog gives a plain Dialog, so I check the support type first and fall back to the platform cast, then press BUTTON_POSITIVE. I call settle before the lookup so the dialog is showing, and again after the click so its callbacks run. ResidentRecordsTest exercises these helpers.